In the locator's ATM result rows, the primary detail line shows the ATM's details text instead of its street address. Users expect to see where the ATM is, as in the other location rows, with the zip on the secondary line. This row should show the address. The hours label should keep behaving as it does now: it shows the prefix plus the formatted hours, or is cleared when there is nothing to show.

The ATM row binder in MapUtils sets the type label from FacilityUtils.getLabel. It then fills res_item_detail_primary with atm.getDetails() and res_item_detail_secondary with the zip through setLabelText. Because of that, the line meant for the location carries free-form details text. The fix is to bind atm.getAddress() there. The secondary zip line and the ic_atm icon stay as they are. I still need to check whether getAddress() can be null or empty. setText copes with null, but a blank primary line might look odd, so that case needs a look.

The hours helper calls HoursFormatter.formatAvailableHours, and I am moving that call to ViewUtils.formatAvailableHours, which I import along with net.zenlario.android.R. The R import is probably needed because the file's resource references must resolve to that package. I need to confirm the ViewUtils method takes the same (hours, zip) arguments and returns the same text, so that an empty result still clears the label and does not show the prefix alone. The method is called twice, and I could cache the result. That is a separate concern, so I leave it. A test should check three things: an ATM row's primary detail equals its address, the secondary line still shows the zip, and the hours label is null when the formatted hours are empty.